When a player leaves the server during a match, the arena still counts them as in the match, and the leaver record is not built properly. Also, when a team wins, not every team member reliably gets the congratulation message and fireworks. Both should work correctly.

In Arena, removeJugadorEnPartida removes the player from jugadoresFueraDePartida instead of jugadoresEnPartida, so a leaver stays in the in-match list. The quit listener makes this worse: it calls team.removePlayerInEquipo(p) first and only then asks team.getJugadorInEquipo(p), which probably returns null. That null Jugador is then added to the out-of-match list and passed to removeJugadorEnPartida. I fix the method to remove from jugadoresEnPartida and move the lookup in the listener before the team removal, so one real Jugador moves from one list to the other.

In updatesEquipoWinner the loop indexes into equipoWinner.players directly. The per-player work inside it probably removes players from that same list, which would skip entries. I iterate over a copy of players instead of reworking the loop body, which keeps the body as it is. A test should check that after a quit the Jugador is in the out-of-match list and not in the in-match one, and that every winner gets the message.